The sprite-visibility check in Scene's drawSprite is written as a nested ternary that returns the literals true and false. It is hard to read and easy to misjudge. It should become a plain boolean expression that draws exactly the same sprites as today.

Right now drawSprite first tests whether the holder is an Icon and the view type is not SURFACES. If so, it returns true. Otherwise it returns false for an invisible holder, and for a visible one it returns the result of isWithinViewport with the viewport fields. Because the conditional operator binds more loosely than &&, the first test is the whole conjunction. The comment above the method says the same thing. The trouble is purely the form: branches that yield boolean literals are redundant, and the precedence has to be worked out to be sure of the meaning.

I mean to write it as (Icon and not SURFACES) or (visible and within viewport). That keeps the same short-circuiting. isWithinViewport is still called only for non-qualifying holders that are visible, which matters if that call has side effects tied to viewportChanged. The comment still fits unchanged. A test should pin down four cases: an Icon outside SURFACES draws even when invisible, an Icon in SURFACES falls through to the visibility and viewport check, an invisible non-Icon never draws, and a visible one draws only when inside the viewport.